Service interfaces across the app are still built through the network singleton's second factory method, create2, while the rest of the codebase uses the plain create path. Callers should all go through one factory, so Retrofit service construction behaves consistently. The old variant should then be retirable, leaving only one place that configures how services are built.

LocMonitorManager uploads app-state records in two places: the kill-app record in uploadKillAppRecord and the per-event info after the uploadEvent log. Both build IAppStateUploadApi through NetworkServiceSingleton.getInstance().create2(...), call uploadAppStatus, subscribe on io and observe on the main thread. The same create2 call shows up in many other classes, for example OilPathProvider, RemoteConfigFetcher, MssManager, ImManager and PushTokenManager. Each of them needs to move to create(...) at the same time, or the second factory cannot be dropped later.

I'm keeping this a straight rename at every call site. I'm not adding a shim that forwards create2 to create, because that would only hide the leftover callers. The scheduler chains, retry logic and ApiCallback handlers stay as they are. One thing to check: the two factories probably differ in base URL, interceptors or converters. I need to confirm that create gives these APIs the same endpoint and response parsing. A test should show uploadAppStatus still hitting the expected endpoint and still deserializing into the ApiCallback&lt;Object&gt; success path.